Today the MAX ad SDK only starts when app code calls the initializer by hand. That makes it easy to forget, and the mediation debugger then never becomes available. Any screen built on the ad base activity should start MAX by itself once it is created, when preloading is switched on in the application. The test for the debug button should prove this by opening such a screen rather than calling the initializer directly.

The test `maxInitThenDebugButtonOpensMediationDebugger` now calls `AdInitializer.init(activity, null)` directly on a plain `Activity`. After idling the main looper it checks that `AppLovinSdk.isSdkInitialized()` is true and that the mediation provider is "max". That only shows that a manual call works. What is wanted is for `EWBaseAdActivity` to start MAX on creation whenever the application has preloading enabled. The base activity probably needs to call the initializer in `onCreate` based on the app's ad configuration. That code is elsewhere and still needs a look. I keep `AdInitializer.initCallback()` at the start, so the callback wiring stays as it is.

For the test, I add a small nested `AdScreen` subclass whose `getLayoutId` returns `android.R.layout.simple_list_item_1`. I build it with Robolectric and run it under `BaseAdApplicationTest.AllOnApp`, which I expect turns preloading on. The assertions stay the same, so they now pin down that creating the screen alone brings MAX up. A matching check with preloading off, asserting MAX does not start, would be worth adding to catch the opposite case.